The SDK instance class no longer lines up with the tracking contract it is meant to fulfil. That contract now accepts null for failure callbacks, for the attribution success callbacks, and for user values such as the ID, email, phone, alias and attribute values. The instance still demands non-null for all of these, so callers that legitimately have nothing to pass cannot reach it. The instance also cannot stand in where the existing event-module interface is expected. A malformed app token is accepted without any sign. The instance should match the contract, serve as an event module, and log a warning when the token is invalid.

Today AirbridgeInstance implements AirbridgeApi and DeeplinkApi, and its overrides declare the callbacks and user values as non-null. They take onFailure: OnFailure, onSuccess: OnSuccess<Unit> for fetchAttribution and fetchAttributionStatus, value: Any for setUserAttribute, and plain String for setUserAlias, setUserEmail, setUserID and setUserPhone. The AirbridgeApi interface now declares those parameters nullable, so in Kotlin these overrides no longer override anything. The instance must follow the interface exactly. Every override simply forwards to a sub-module of trackingModule or analyticsModule inside runIfEnabled or valueIfEnabled, so relaxing the types is mostly a signature change.

I am not widening everything. In the interface, fetchReferrer, fetchAdvertisingId, fetchAirbridgeGeneratedUUID and fetchDeviceUUID keep a non-null onSuccess, and only onFailure becomes nullable. The deeplink calls on DeeplinkApi (handleDeeplink and both handleDeferredDeeplink forms) also get a nullable onFailure here, and I will check that DeeplinkApi declares them the same way. The receiving modules must accept null too: userModule.setUserAttribute, setUserAlias, setUserEmail, setUserID and setUserPhone, attributionModule, deviceModule, deeplinkModule, and analyticsModule's attributionApi and advertisingApi all now receive possibly-null values. Those signatures probably need the same loosening, and I need to confirm what a null user value means there, most likely clearing the field rather than storing "null".

Next, the facade already imports co.ab180.airbridge.internal.tracking.event.EventModule, and code that routes events through that interface should be able to use the instance directly. I'll have AirbridgeInstance implement EventModule and forward trackEvent(request, event, options) to the existing sendEvent with the same arguments. The alternative is a small adapter object wrapping the instance. That only adds a second place where event dispatch can diverge, and the instance already has the exact signature needed. Forwarding keeps one path, so whatever enabled-state handling sendEvent applies carries over unchanged.

For the token, initialize currently sets name from option.name and then registers it with SdkNameRegistry, with no check on option.token. I'll add a check right after the name is set that logs a warning, "Airbridge app token is not valid", on the instance's log tree, using the validator from the network package. It is a warning only: initialization continues, and the name is still registered. Rejecting the instance outright could break apps whose tokens the rule misjudges, so a visible log is the conservative step. The check runs before setLogLevel applies option.logLevel. Whether the warning is emitted therefore depends on the tree's level at that moment, and it probably should not be suppressed by a strict configured level. I'll keep it early so it still appears even if later setup fails.

Other pieces move alongside. The Java AirbridgeInterface facade calls the instance through its constructor and accessors, and those need to match the instance's current Kotlin shape. The facade and any other callers of these methods may need updating for the nullable signatures, which I'll review.

Tests should pin down several things. Each nullable-callback method accepts null and still returns the module's result, or false when disabled. The user setters accept null without throwing. trackEvent hands the same request, event and options to sendEvent. An invalid token produces the warning while initialization still completes and registers the name, and a valid token produces no warning.